Sending an IR command through the iTach gateway fails when the device's command has no sub-address. For example, an NEC "power" command with only a device and a function cannot be sent. A missing sub-address should be allowed, with the protocol falling back to 0. Many real remotes define codes without one.

In IrSendCommand the sub-address comes from device.getSubdevice() as an Integer, and it is unboxed with intValue() before protocol.encode is called. The code's own comment admits this: when no subdevice is configured the value is null, so unboxing throws a NullPointerException and the command is never sent. The fix is to pass the boxed subAddress through as null and let the protocol default it to 0. That keeps the defaulting in one place and stops each caller from guessing a fallback. Substituting 0 at the call site would also work, but if a protocol treats an absent sub-address differently from an explicit 0, that difference would be lost. I still need to check that protocol.encode accepts a nullable Integer for this argument and really defaults it to 0. Address and function stay unboxed as before.

The test should add a second command, "power", with a device and a function but no subdevice, to the existing gateway configuration. It should execute that command and take the last string the fake iTach received. It should then parse that string as a RawSequence, confirm it decodes as NEC, and check that the function mask is 8. The mute case with an explicit sub-address of 251 stays as a regression check.